The local video preview on the player screen loses its place. If the screen is hidden and shown again, for example by switching apps and coming back, the preview starts again from the beginning instead of where it was. Picture-in-picture has a similar problem: the player can be torn down when the system pauses the screen, even though the small window is still on show. The preview should resume where it left off after being hidden, and keep playing the same player through picture-in-picture. A newly opened video should still start from its beginning.

`VideoPlayerActivity` has two problems. First, `onPause` releases the player whenever `isNotInPip` is false. That flag starts false and is written only in `onPictureInPictureModeChanged`, so any pause before a PiP change releases the player. Second, when `onResume` rebuilds the player, the build path sets the media items, prepares, and then seeks to `0L`. Its comment says this replaces an earlier seek to `playbackPosition`. So even if the position is saved on release, it is thrown away, and the preview restarts after every pause and stop.

For the restart, the seek has to go back to `playbackPosition`. Setting the media list resets the position, so the seek must come after that. I still need to confirm that `releasePlayer` stores the current position into `playbackPosition` before dropping the player. It probably does, given the field's name and the old comment. That fix creates one edge case: `onNewIntent` releases the player so `onResume` rebuilds it for a new uri. If the saved position survives, the new video would open partway through the old one's offset. So after `releasePlayer()` there I reset `playbackPosition` to `0L` and update the comment to say the new uri starts from the beginning.

For PiP, I'll stop relying on `isNotInPip` in `onPause` and ask the activity itself with `isInPictureInPictureMode`. The flag depends on when the callback fires relative to the pause, and its meaning at pause time is unclear. The framework's own answer is the one that holds while the activity is paused but still visible. The flag stays for the back behaviour only, so I'll trim its doc comment to say that.

I also need to check that `onResume` builds a player only when none exists. Otherwise, leaving PiP and resuming would replace the instance even though `onPause` kept it. `playerOfFirstMovie()` has to change too. It returns a built activity, and the new test must drive the lifecycle, so it should return the `ActivityController<VideoPlayerActivity>`. The two existing tests then call `.get()` on the result.

The new test connects a TV first, because without a cast session the player shows "No active cast session" and finishes. It turns on `PackageManager.FEATURE_PICTURE_IN_PICTURE` in the shadow package manager so the `fullscreen1` button can actually enter PiP. Then it does the following:
- Seeks the preview to 5000.
- Runs pause, stop, start, resume and asserts the position is 5000 again. This pins down the restore through a full release and rebuild.
- Keeps a reference to the current `Player`, clicks `fullscreen1`, and asserts `isInPictureInPictureMode()`.
- Plays the system's order by hand, since nothing delivers it automatically: the mode-change callback with true, a pause, the callback with false, a resume.
- Asserts with `assertSame` that the preview is the same instance and still at 5000. That shows the player was never released while in the window.
Importing `Player`, `PackageManager`, `ActivityController` and `assertSame` covers what the test needs.

The cast notification options and their test are a separate piece of work riding along. They don't affect this reasoning beyond not breaking the shared setup.